The shared composable lambda holders in the connectivity wizard, WizardLambdas, declare and construct their five cached slot lambdas with the public Compose runtime name ComposableLambdaImpl. Other classes are being moved to the type names the project actually links against, so these fields no longer match what their consumers expect. For example, ConnectivityScreenContent passes WizardLambdas.primaryButtonLambda into PrimaryButton. The holder needs to expose the same lambda type as its sibling caches, so the wizard screens keep compiling and keep reusing the same keyed instances.

Today WizardLambdas holds five static final fields: buttonLambda, connectivityChoiceLambda, connectivityLambda, primaryButtonLambda and secondaryButtonLambda. Each is typed and built as ComposableLambdaImpl, taking a WizardComposables or WizardButtonLabels body, a false tracking flag and a fixed integer key. Neighbouring code is being moved to the runtime types it really resolves to. ConnectivityScreenContent now casts its composer to K0.o_2, and LambdaCache types its slots as S0.a_2. That leaves this holder as the odd one out. Its field type probably no longer matches what call sites like ComposeHelpers.PrimaryButton receive.

I'll retype all five fields as S0.a_2 and construct them with the same three-argument form. Leaving them as ComposableLambdaImpl and casting at each call site would push the mismatch out to every consumer. That is worse than fixing the single place where the instances are made. The bodies, the false flag and every key stay exactly as they are: 1188817907, 2126218035, 115601573, 994398900 and 1566090050. Compose uses these keys for group identity, so changing any of them would disturb recomposition. The comment on connectivityChoiceLambda still holds, and I'll keep it.

The ComposableLambdaImpl import probably becomes unused, and I still need to check whether it should go. I also need to check that S0.a_2 has a constructor taking a Function-like body, a boolean and an int. A test should show that each field is non-null and is the same instance on repeated access. It should also show that the wizard screen renders its primary and secondary button labels.